The erase view carries small readability problems that make it harder to maintain. The drawing helper's boolean parameter is named draw_bmps, yet it decides whether the display matrix is used or a plain identity matrix for 1:1 saving. The touch handler copies defectSize into a throwaway local and casts it to int, although it is already an int. Clean this up so the code says what it means. Behaviour must not change.

Right now drawCanvas takes a boolean called draw_bmps. The bitmaps are drawn either way, so the flag does not choose whether they are drawn. It only chooses between the view's display matrix and a fresh Matrix. The existing comment already says getSavedBitmap passes false so bitmaps land 1:1 at the origin of a bitmap-sized canvas. The real meaning is "on screen or not", so I'm renaming the parameter to onScreen. Its use in the drawMatrix selection gets the new name, and any other use inside the method body probably does too. Callers pass it by position, so they don't need to change.

In onTouchEvent, tempdefectSize is just a copy of defectSize taken at the top. It's then cast with (int) before going to onAnim and is passed to drawBlur. Nothing changes defectSize between the copy and those uses within ACTION_DOWN. So I can drop the local and pass defectSize directly, without the cast. I should still check that no other branch of the switch reads tempdefectSize before I remove it. Similarly, in the blur routine, dt is computed as (int)defectSize/2. Since defectSize is an int, the cast does nothing, and the division is integer division either way, so the result is identical.

None of this should change what users see or what gets saved. A useful check is that a saved bitmap still matches its pixels 1:1 with an identity matrix, while the on-screen draw still uses the display matrix. A defect-remove tap should still report view coordinates and the same size to the onAnim listener.